Code that needs localized strings, configuration parameters or network requests still goes through the intermediate `AppDataCache.accessor` and `RequestClient.dispatcher` handles. These should be retired so callers address the app-data accessor and the request client directly, with one obvious way to reach each. The nearby-airport dialog is one of many callers. Its behaviour must stay exactly as it is: the same headers, snackbars, permission texts, distance parameter and nearest-airports request. This matters because the extra indirection can no longer be relied on, and mixed access styles make the shared data layer harder to follow.

This dialog fragment gets every user-facing string through `AppDataCache.accessor.getLocalizedString`. That covers the autocomplete section headers, the no-internet and settings snackbars, the location-permission rationale and its allow and don't-allow buttons, the location-disabled message, and the nearby failure and no-airports snackbars. It also reads `maxDistanceToAirport` and `distanceUnits` through `accessor.getParameter`. The nearest-airports call goes out through `RequestClient.dispatcher.send`, using a FORM/GET map tagged `NEARBY_AIRPORT`, with the fragment itself as the `EventTracker`.

The need comes from dropping those intermediate handles. Elsewhere `AppDataCache.AppDataAccessor` is already the type that callers store the accessor in. The plan is for callers to reach it by that name directly instead of through a separate `accessor` field. On the request side, the plan is for `RequestClient` to take `send` and `getToken` itself rather than exposing a `dispatcher`. Once the old handles go away, every reference here stops compiling. So this file has to move with the rest.

I could keep `accessor` and `dispatcher` as deprecated aliases so this file wouldn't need touching. That would leave two spellings for the same thing indefinitely, and the point is to have one. I'll do a straight rename at each call site and leave the arguments alone. Every string key and parameter name stays byte-for-byte the same. The `formatPlaceholders` call that fills `tx_merciapps_allow_location` with `tx_merciapps_company` keeps its nesting. The request map keeps its keys, values and tracker. Nothing about control flow changes: the network and permission branches, `clearNearbyState`, the `isAdded` guard in the error path, and the removal of location updates all stay put.

The edge cases are about behaviour that must not drift. If `maxDistanceToAirport` is missing or unparsable, `toLongOrNull` gives null and `maxDistance` keeps its default. The comment puts that default at 100000, and it has to keep holding through the new accessor. The headers for nearby airports and "near you" both use `tx_merciapps_nearby_airports_cap`. That duplication is existing behaviour, and a rename isn't the place to fix it. The no-airports snackbar shows up from two paths, the empty list and the `JSONException` catch, and both need updating.

Other call sites have to change in the same sweep, or the build breaks. That means the web view controller, the boarding pass view and the journey card utilities, plus whatever else still refers to `accessor` or `dispatcher`. Some callers used `dispatcher.execute` rather than `send`. Folding them onto `RequestClient.send` needs a look to confirm the two did the same thing. The token lookup used when building connection headers moves too. The Java callers will treat `AppDataCache.AppDataAccessor` as a value, so I'll check how that member is exposed to Java so those lines compile and get the same instance the Kotlin code does.

Compilation is the main guard, but a test should pin down the contract this file relies on. Given a stubbed accessor, the dialog's headers and the permission rationale should resolve from the same keys as before. A non-numeric `maxDistanceToAirport` should leave `maxDistance` at its default, and a numeric one should replace it. `requestNearbyAirports` should hand `RequestClient` a map with TYPE `FORM`, METHOD `GET`, the built URL and REQ_TAG `NEARBY_AIRPORT`, with the fragment as the callback, so responses still route back through the existing tag handling.